When a log snapshot is copied from a ParcelFileDescriptor into the gist log file, the input side is never closed. The incoming descriptor leaks on every copy, and on any failure partway through. Both ends of the copy should be released reliably, whether it succeeds or throws.

In LogSnapshotManager the copy opens a FileOutputStream on gistLogFile inside a try-with-resources. It wraps fileDescriptor in a ParcelFileDescriptor.AutoCloseInputStream as a plain local inside that block. The output is closed automatically. The input stream, and so the descriptor it owns, is only closed if something else closes it. That is probably not happening, and it certainly does not happen when the read or write loop throws. A leaked descriptor can keep the sending process's pipe or file open and, over many snapshots, can exhaust descriptors.

I could add a finally block that closes the input, but declaring both streams as resources in the same try is simpler. The input comes first, so the output closes before it. If the FileOutputStream constructor fails, the input is still closed. Closing AutoCloseInputStream closes the wrapped descriptor, so no separate close of fileDescriptor is needed. The invalid-name check still throws before any stream is opened, so the descriptor is not closed on that path. Whether callers expect that needs a look. A test should check that the descriptor is closed after a successful copy and after an IOException during the write.